On API 26 devices the overlay ad picks the older system-alert window type when it should use the application-overlay type, so showing the banner can fail there. Separately, if adding the overlay to the window fails, the ad still treats the banner as added, and later removal asks the WindowManager to remove a view it never added. Both should behave correctly.

The window type check uses Build.VERSION.SDK_INT > 26, so API 26 itself falls into the else branch and gets TYPE_SYSTEM_ALERT. TYPE_APPLICATION_OVERLAY is the type meant for API 26 onward, so the comparison has to include 26. Above 26 and below 26 nothing changes.

The second issue is the order of operations. addedToWindow is set to true before addView. If addView throws, the catch only prints the stack trace and returns, so the flag stays true. removeBanner probably reads that flag and would then call the WindowManager to remove a view that was never attached. I could move the assignment after addView, but setting it first is deliberate, and the comment says so. Resetting the flag to false in the catch is the smaller fix. The comment needs updating to match.

A test should check that the chosen type on API 26 is TYPE_APPLICATION_OVERLAY, and that when addView throws, addedToWindow ends up false and removeBanner does not try to remove the view. Whether the container reference also needs clearing in that path still needs a look.